Several viewport methods on TileMap have names that say the wrong thing, and callers such as TutorialController and TileCanvas read as if they do something else. The method that sets the view's width and height is named as if it set an origin. The two that set the draw offset are named for a "right" edge. The screen-to-world conversion is named as if it produced pixel coordinates. Rename these so each name matches what the method does, and keep behaviour exactly the same.

In TileMap, setOrigin(width, height) only assigns width and height, and its doc comment already calls it the view size. setRightX and setRightY just store drawX and drawY. toPixelX/Y compute screenX - drawX + x, and the comment calls that screen x to world x. So every name here disagrees with its body. In TutorialController.updateArrows, the call setOrigin(arrowBounds.getX(), arrowBounds.getY()) reads like positioning the viewport, but it is resizing it. In the case 2 and case 4 branches, the right marker's offset ends up as the draw offset, not as some right bound.

I'm going with setSize, setDrawX/setDrawY and toWorldX/toWorldY. They match the fields they touch and the existing comments. I'm not changing any bodies or argument order, because this is meant to be a pure rename. The point is that the confusing names could lead someone to "fix" correct code. There is no new behaviour to design and no edge cases beyond keeping every call site in step.

Every caller has to move together. That means updateArrows and applyPoint in TutorialController, TileCanvas.sizeChanged, and probably other users of these methods elsewhere, which still need a search. The applyPoint doc comment mentions toPixelX/Y, so it needs the new names too. A test should check that toWorldX/Y still return screen minus draw offset plus viewport origin, that setSize changes only width and height, and that setDrawX/setDrawY change only the draw offset, so the rename provably changes nothing.